When a therapist opens the bundle screen from Locations (for example with "create bundle") and then rotates the device, the app cannot rebuild that screen. The form should survive the rotation and come back as it was, still showing the create button, without crashing and without losing what the user was doing. This matters because rotation, and any other time the system re-creates the activity, is routine. A bundle form that cannot be restored breaks the flow in the middle of editing locations.

Right now BundleFragment takes its LocationsSharedViewModel and an isICFlow flag through constructor parameters, and LocationsFragment builds it as BundleFragment(mLocationsViewModel, false). When the activity is re-created, the system restores fragments through a no-argument constructor, and this class has none. So restoring it fails, and even if it didn't, both values would be gone. Everything else the fragment needs already travels in arguments: is_home_market, neighborhood_bundle, location_callback. Only these two fields bypass the restorable path.

I'm making BundleFragment a plain no-argument class. isICFlow becomes a getter reading "is_ic_flow" from the arguments, defaulting to false when it is missing. The view model is fetched lazily with ViewModelProvider on requireActivity() and the same ViewModelsFactory LocationsFragment uses. LocationsFragment already scopes its instance to the activity, so both fragments get the same object and still share state, which is what passing it in was meant to achieve. I'm not going with a custom FragmentFactory, because that is more machinery than this needs. Making it lazy matters: requireActivity() isn't available at construction time, only once the fragment is attached.

At the call site, displayBundleDetails switches to BundleFragment() and puts "is_ic_flow" false into the arguments bundle. The comment in LocationsFragment's onViewCreated needs rewording, since BundleFragment no longer receives the instance directly. Any other place that constructs BundleFragment with arguments probably needs the same treatment, so I'll search for callers. The test should open Locations, tap the create-bundle button, confirm the "bundle_locations_fragment" screen is up, recreate the activity, and assert the save button still reads the create label.